List row types across the app are plain integer codes (100 for a work plan row, 1001 for the no-data row, and so on) scattered through activities, the adapter and holders. They should be named, shared values so readers know what each row is and a mistyped code can't silently produce the wrong row.

Right now the weekly work plan list builds its rows with setType(100) for each plan and setType(1001) for the "no data" row, and the click handler only asks for deletion when model.type == 100. Those same numbers have to match the switch in MultiTypeAdapter and the case in WorkPlanHolder, and only comments explain what they mean. If one side drifts, the row probably falls through to the adapter's placeholder holder instead of failing loudly.

I'll refer to named constants on DataModel, TYPE_WORK_PLAN_ITEM and TYPE_EMPTY, which the adapter, holders and the other list activities share. I'm not switching to an enum, because view types and the Builder's setType are ints, and RecyclerView expects ints. The constants have to keep the existing values (100 and 1001) so behaviour is unchanged. A test should confirm that plan rows still open the delete confirmation and tapping the empty row does nothing.